When a scan returns text that no installed app can open as a link, such as plain words or a bare number, the app crashes. It should instead show the scanned text to the user, so that scanning never brings the app down.

In onActivityResult, after the requestCode switch, BaseActivity checks for RESULT_OK with a SCAN_RESULT extra. It then calls startActivity on an ACTION_VIEW intent built from Uri.parse of that text. This covers CaptureActivity, the options scan and action type 103. Uri.parse accepts almost any string. But if nothing on the device handles the resulting intent, startActivity throws ActivityNotFoundException. That exception goes uncaught, and the activity crashes before activityResultCallback gets its call.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when an app exists. Catching the exception is simpler and more reliable. When it is caught, I show the raw text in a long Toast so the user still sees what was scanned. The callback still runs afterwards in both cases. A test should feed a SCAN_RESULT with no handler, such as plain words, and assert that a Toast holds that text and nothing throws.